Tapping a holiday-mode setting on the TalviZo smart tab is supposed to open an info sheet explaining what the mode does and when to use it. The handler does not fit the fragment's current members, so it does not build. It should compile and show that sheet.

The click handler treats `fragment.holidayViewModel` as if it were a lazy wrapper, reaching through `.value`. But the fragment declares it as a plain `ProductListViewModel` through `by activityViewModels()`, so `.value` is wrong. The handler also calls `showInfo(fragment.holidayTitle, null)` on `infoBottomSheetFragment`. That field becomes an injected `lateinit` `InfoBottomSheetFragment` instead of a nullable one. The plug tab already opens the same sheet with `show(parentFragmentManager, null)`, so I follow that pattern rather than invent a special entry point. The bare `infoTitle.zip(infoValue)` produces pairs. The plug tab maps its pairs to `Info`, so `productList` probably expects `Info`, and I pass `::Info` as the transform.

I keep `clear()` before `addAll()` so repeated taps do not duplicate entries. `zip` stops at the shorter list, so an unmatched title or value would be dropped silently. The fragment also needs to wire this handler as `onItemClick`. A test should tap an item twice and check that the list holds exactly the matched title and value entries and that the sheet is shown.